When a batch delete hits a locked item, the resulting error reports whichever item was processed last rather than the locked one. The user then sees the wrong file name and kind in the message. The report should name the locked item so the user knows what blocked the delete.

In the DeleteWorker loop, every row read from the cursor overwrites deleteMetadata.nameData and deleteMetadata.isDir with that row's basename and directory flag. The result field starts as SUCCESS and the error handling further down can change it, including to ERROR_LOCKED. Because the overwrite is unconditional, a locked row's name and type are clobbered by any later row. The final report then pairs the locked result with an unrelated file.

The smallest fix is to stop overwriting name and type once result is ERROR_LOCKED. Before that point the fields still track each row, so in the no-lock case they describe the last row found, as before. I'll update the class comment to say exactly this. A test should delete several items where a locked one is not last, and check that the reported name and isDir match the locked item. A second test with no locked item should check that the last row is still reported. Whether other error results need the same treatment still needs a look.